The city, year, type and model picker lists each carry their own full copy of the same adapter logic: a row layout with a name, a case-insensitive search that matches anywhere in the name, a search that survives a data reload, and a tap that hands the chosen item to a listener. Any fix or tweak has to be repeated in every copy, and the copies can quietly drift apart. I want all these pickers to share one implementation while behaving exactly as they do today, and each picker's existing click-listener API must keep working for its callers.

Right now CitySelectionAdapter is a complete RecyclerView.Adapter that also implements Filterable. It holds mData and mFilteredData plus lastConstraint. setData swaps in the new list, or an empty one if it gets null, and re-runs the filter when a search was already typed. Rows inflate selection_list_item and bind tvName. A row click calls the listener if one is set. The private ItemFilter upper-cases both the constraint and each name and keeps items whose name contains the text. Items with a null name are skipped, and an empty or null constraint returns the whole source list. The Year, Type and Model adapters are the same code line for line except for the element type, and other picker adapters probably follow the same pattern.

The real problem is copy-paste. Only two things differ between these classes: how to get a display name from an item, and what a tap does. So I'm pulling everything else into a generic abstract base, SelectionAdapter<T>, that takes the Context in its constructor. It will own the data lists, setData, view holder creation, binding, item count, the filter and the remembered constraint. Subclasses supply nameOf(T), which the base uses for both binding and matching, and onItemClick(T). CitySelectionAdapter then shrinks to a constructor that calls super, nameOf returning city.getName(), and onItemClick forwarding to its own listener.

I also considered a single concrete generic adapter that takes a name function and a generic listener. That would force every caller to change its types, though. Callers use CitySelectionAdapter.OnClickListener with onClick(City), and the same typed interface exists for each picker. Keeping the thin subclasses keeps those interfaces and setOnClickListener exactly as they are, so screens using the pickers need no edits. The unused context field goes away from the subclasses. The nested ViewHolder class is removed as well, so I still need to check that nothing outside refers to CitySelectionAdapter.ViewHolder or the other nested holders.

The base has to keep the existing edge behaviour. A null list passed to setData becomes empty. A constraint typed before the data arrives is re-applied after setData. A null name from nameOf is excluded from matches instead of throwing, but it is still shown when there is no search. Matching stays upper-case "contains". The null check on the listener moves into each onItemClick override, so it is still present. The same conversion applies to YearSelectionAdapter, TypeSelectionAdapter, ModelSelectionAdapter and any other picker adapter with this shape. Each keeps only nameOf, onItemClick and its listener interface.

Tests should pin down the shared behaviour once, through at least one concrete subclass. Filtering "ber" should match a name like "Berlin", ignoring case. An empty constraint should restore the full list. An item with a null name should never match a non-empty search. setData called after a search should come back already filtered. setData(null) should yield zero items. Clicking a bound row should deliver the exact item to the subclass listener, and clicking with no listener set should not crash.